Three problems in the NNTP helper. A server that refuses our login still counts as connected, so later updates run as if nothing were wrong. Instead the connect should fail and the update should report failure. Each post leaves a logging listener on the client, so output repeats more with every post. An update that fails mid-way can leave the database locked.

In the connect path, when `sInfo.isNeedLogin` is set and `client.authenticate` returns false, the code only prints "Authentication failed, error =" plus the reply string. `bOpenOK` stays true, so the caller goes on with a session the server has refused. I want that branch to do what the earlier failure branch already does: call `NNTP_DisConnect()` and set `bOpenOK` to false. The existing test already checks that the 481 message is printed. I'll extend it to set a current group and assert that `NNTPUpdate_NewsTree(10, 30)` returns false. That relies on the update going through the connect check, which I should confirm, and the test has to clear `isNeedLogin` again afterwards.

The post method adds a new `PrintCommandListener` on `System.out` every time it runs and never removes it. The long-lived client therefore echoes each command once per post so far. I'll keep a reference to the listener and remove it once the try/catch finishes, so the catch path, which disconnects, also drops it. In the update's exception handler, `db.close()` is called while a transaction may still be open. I'll end the transaction first when `db.inTransaction()` is true. Without a success mark that should roll back the partial work and release the write lock.